The Retrofit API interfaces, including SddsMessageAPI's sddsMessageNotification call, declare their return type as an OrderFlowController. The rest of the networking layer expects RxJava Observables. These interfaces should return rx.Observable so that callers can subscribe, compose and schedule the calls consistently with RxJava.

Right now SddsMessageAPI's sddsMessageNotification is a POST to "SDDSMessageNotification" that takes the bearer header and an SddsMessageNotificationBody. It returns OrderFlowController<Response<SddsMessageNoticationResponse>>, imported from gl. PaymentAPI imports an OrderFlowController from flow instead, which is inconsistent and unclear. The same return shape is used across ProductAPI, StoreAPI and PaymentAPI. I want these calls to be RxJava Observables so that the Retrofit call adapter and subscribers work uniformly. The fix is to swap the import for rx.Observable and change the generic wrapper while keeping Response<...> inside it. Keeping the Response wrapper means callers still see HTTP status and headers.

The annotations, path and parameters stay as they are. Callers of sddsMessageNotification probably need a look, to confirm they subscribe rather than use any OrderFlowController-specific methods. Retrofit also needs an RxJava call adapter factory registered, which is worth checking. A test should confirm that the call emits a Response carrying the parsed SddsMessageNoticationResponse.